The view binding class for the international calls add-on fragment, and the binders for its list items, fetch every view through a helper named `d` on the binding library's `Utils`. It is unclear what that helper is, and it probably does not match the library's public lookup API, so these binders are hard to trust and may not build. The binders should use the library's standard required-view lookup, with the same ids, field descriptions and view types as now. A missing or wrongly typed view should then fail with a clear, field-specific error.

Right now the `AddonsInternationalCallsFragment_ViewBinding` constructor assigns seventeen fields on the target: `vfauExpandableView`, `layoutSelectCountry`, `resultsList`, the various `TextView`s, `selectCountryWarning`, the two cards, `addonTab`, `intCallContainer` and `pendingOrderWarningView`. Each one is set by a call to `Utils.d(source, R.id..., "field '...'", SomeType.class)`. The arguments are the root view, the resource id, a description of the field and the expected class. That is exactly the shape of the binding library's required, typed lookup. Only the method name differs, and `d` tells a reader nothing.

I think the root cause is just that name. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so every call can keep its arguments and only the method name changes. I'd rather not add a `d` alias to `Utils` or write out `source.findViewById` plus casts by hand. An alias would keep the unclear name alive. Hand-written lookups would stop these binders matching the library's conventions and lose the null and type checks the library does for us. The description strings, such as "field 'resultsList'", are already in the form the library puts into its failure messages, so they should stay as they are.

The behaviour to keep in mind is what the required lookup does at the edges. If an id is missing from the inflated layout, it should throw at bind time and name the field. It should not leave a null that crashes later in the fragment. If a view exists but has the wrong class, for example something that is not a `CleanableAutoCompleteTextView` under `layout_select_country`, the lookup should fail with a message naming the field and the expected type. It should not throw a bare `ClassCastException`. The exact exception type and message come from the library, and I still need to check that before a test depends on them. Nothing here looks optional, so the required variant is the right one for all seventeen fields and none needs an optional lookup.

The same rename is needed in the two item binders that go with this screen. In `CountriesListAdapter$CountriesViewHolder_ViewBinding`, `countryText` is looked up the same way. In `InternationalResultsAdapter$InternationalResultsHolder_ViewBinding`, `internationalCallsCard` is too. Both should move to `findRequiredViewAsType` so the whole feature uses one lookup. I also need to search the project for other callers of `Utils.d`, since any that are left would have the same problem. I'll look at the `unbind` method below the constructor to make sure it still only clears these same fields; the renaming should not touch it.

I'm leaving the field list and ids exactly as they are. The `in_call_container` id for `intCallContainer` and the `addons_are_reccuring` spelling look odd. But they must match the layout and the fields on the fragment, so renaming them here would break binding instead of fixing it.

A test should inflate the fragment's layout, construct the binding against it, and check that every one of the seventeen fields is non-null and of the declared type. The two view holder binders need the same check for their single field. A second case should bind against a layout with one id removed and check that binding fails at once with an error naming that field. That pins down the required-lookup behaviour, so nobody can later swap in a lookup that quietly returns null.